In the ads screens, two failures leave the user stuck with no feedback. When saving an ad is refused by the server, or the save errors out, the edit form stays hidden behind its loading indicator and upload percentage, and nothing is said. The user cannot retry or tell what happened. The city and category choosers also misbehave when their list has not arrived, for example when the server does not answer: pressing select uses a list that does not exist yet. A refused save should bring the form back with a message, and select should do nothing until a list is there.

Today the save handler in Activity_Divar_Ads_Item_Edit counts only a trimmed "1" as success. In that case it finishes the form and opens the user's ad list. Any other reply changes nothing on screen. The exception path in the nearby request handler only logs and prints the stack trace. Either way the content view stays hidden and the loading spinner and uploading_percent stay visible, so the form is left stuck. I plan one helper, used by both the else branch and the catch. It makes R.id.content visible again, hides iv_ads_item_edit_loading and uploading_percent, and shows the ads_save_fail string through Jalderex_Lib.Android.echo. The handlers already reach views through Jalderex_Lib.curr_activity, so the helper can be static and do the same.

In the choosers, the select click indexes arr_city or arr_category with the picker value. Those static arrays stay null until the 0x411-style load response arrives. A null check that returns early is the smallest fix and keeps the activity open. Disabling the button until the load arrives would mean touching every place the response lands, and the early return is enough. The comments that describe this ordering assumption need updating to match.

For tests, I extend the existing refused-save flow in Ads_Test. After the price is typed and save is clicked, the test waits for content to become visible again. It then asserts that the latest toast is ads_save_fail and that both the loading view and uploading_percent are GONE. Deleting the ad afterwards shows the form still works. A new test nulls both static arrays and points Stub_Server.SERVER_PROPERTY at an address with nothing listening, so the lists never load. It starts each chooser with "not-open", waits for its loading view to go GONE, clicks select, and asserts the activity is not finishing.